BrownBearEntity carries small bits of clutter that make it harder to read. There is a redundant float cast in the attack damage roll, and a throwaway local plus a second name around the hurt-by-living-attacker check. Tidy both without changing how the bear behaves.

In the attack path, `damage` is computed as `attackDamage / 2.0F` plus a random int from `nextInt((int)attackDamage)`. The explicit `(float)` cast on that int is redundant, because adding it to a float already widens it. The guard stays untouched: not a baby, and `(int)attackDamage > 0`. So the 3 to 8 range for 6 attack and the flat damage for babies still hold, and `nextInt(0)` still cannot be reached.

In the hurt handling, `source.getEntity()` is stored in a local `attacker` and then pattern-matched into `sourceEntity`, so one value has two names. I fold the call straight into the `instanceof LivingEntity attacker` pattern. Null and non-living sources still fall through, and only applied damage (`wasHurt`) reaches `BrownBearAI.wasHurtBy`. The `Entity` import may become unused here, which needs a look. Existing tests on damage range and hurt-by notification should pass unchanged.